Saving or reading a user or user group fails once function privileges are involved. The user administration stores privileges such as user management, display user management, change management, database administration, prefix, method and font management, permanent lock and attribute formatting as boolean attributes. These attribute types have no entry in the attribute type table, so they are unknown when a user or group is created, changed or loaded. They need to be defined like the existing database export privilege, so all privileges can be stored and read back.

The static initializer runs a fixed set of loaders that fill the attribute type array slot by slot. A final pass then drops every slot that no loader filled. No loader fills slots 204, 212 and so on up to 268, so the nine privilege attribute types (1433, 1002, 1453, 1003, 1179, 1005, 1004, 3555, 3432) are absent from the table. The user administration writes and reads these privileges as booleans, with true stored as 5 (in AFunctionPrivilegesHelper). With no type row, those attributes cannot be resolved. The database export privilege (1294) already works, so its row is the pattern to copy: length 2, the same flags, not maintainable, API name only.

The nine rows differ only in type number and API name. I would rather put them in one new loader with a pair of parallel arrays and a loop writing to 204 + 8·i than write nine near-identical lines. The resource key follows the usual ID_AttrTypeTbl_<n>.TRM pattern. I call the loader from the initializer after the existing ones, so the cleanup pass still sees the slots filled. Before relying on those slots, I need to confirm that no other loader already writes any of them and that the array reaches index 268. I also need to check that the nine TRM keys exist, since a missing key would probably show up as a blank name.

The type rows alone are not enough. Users (10006) and user groups (10007) must be allowed the function privilege collection (6). Users must also be allowed 1433 directly, because that collection lacks it. That belongs in the allowed item attribute table. A test should load the table and, for each of the nine type numbers, check that a row exists with the expected API name and the 1294-style settings. It should also round-trip a user and a user group with privileges set, so that the value 5 reads back as true.